The binding classes expose their bound variables, such as the welcome fragment, as public fields. Callers can assign them directly, but a direct assignment marks nothing dirty, so no rebind follows. Writes should go only through the setters that schedule a rebind, while reads keep working through the getters.

In FragmentWelcomeBinding, `fragment` is a public field. The abstract `setFragment` is implemented in the Impl subclass, which stores the value and raises dirty flag 0x1 so listeners get rewired. `getFragment` just returns the field. Any outside code that writes `binding.fragment = x` leaves the listeners stale. The other binding bases (QrCity, QrScan, DetailCard, EnterPhone) have the same exposed variables, so I am fixing them all together. I keep the field and make it protected rather than private, because the Impl subclass writes it in `setFragment` and reads it in `executeBindings`. I rename it to `mFragment` so it follows the member-prefix style already used by `mDirtyFlags`.

The Impl classes must switch to `this.mFragment`, and likewise `mViewModel`, `mCardDate` and the others. Any external code that reads the old public names probably needs to move to the getters. That still needs a look across the project. A test should check that `setFragment` followed by `getFragment` returns the same instance, and that a null fragment leaves the listeners null.